Clean up redundant casts in the minimap HUD's world-time lookups. The code casts the result of the store's resource lookup to WorldTimeResource, even though the call is already generic over the resource type. That adds noise and hides the real types. Behaviour must stay exactly the same.

In MinimapHud, both updateTimeCoords and the darkness calculation fetch the store from the world's entity store. When the store is non-null, they call getResource with WorldTimeResource.getResourceType() and cast the result to WorldTimeResource. The resource type is probably parameterised, so getResource already returns WorldTimeResource and the cast adds nothing. I'll drop the cast at both sites and leave the null checks and the later use of the result untouched: getGameTime on one path, and the early return of 0 when res is null on the other. I still need to confirm that getResource's signature infers the type. If it returns a raw type, removing the cast would break compilation.

The same cleanup is happening elsewhere: the PlayerRef cast on getComponent, the HytaleLogger.Api casts on logger calls, the double widenings and the Objects.hash varargs array. I'll keep this file consistent with those. No test should notice any difference. Compiling cleanly is the real check, and the existing time-display and darkness behaviour should pass unchanged.